The series details screen tracks analytics unevenly. The screen name is reported only when the activity is created, but it is cleared every time the activity stops. Returning to the screen from another screen leaves no screen name reported. Separately, tapping the "how to order" button before an episode is selected crashes the app. Screen tracking should match each visible period, and the button should always open the order screen.

Right now `SerieDetailsActivity` calls `AppUtils.sendScreenNameAnalytics` in `onCreate`, while `onStop` calls `AppUtils.disposeScreenNameAnalytics`. The comment there even says it pairs with the call in `onCreate`. That pairing is lopsided. `onCreate` runs once per instance, but `onStop` runs every time the activity goes to the background. After the user opens `HowToOrderActivity` and comes back, the name has been disposed and is never sent again. Moving the send into the currently empty `onStart` makes each start/stop cycle balanced. I'll also correct the comment so it names `onStart`. `onResume`/`onPause` would be the other obvious pair, but `onStop` already holds the dispose, so `onStart` is the natural match.

In `onClick`, the order branch dereferences `selectedEpisode.getItvPath()`. `selectedEpisode` can probably still be null if nothing has been picked yet, and then the tap throws. I'll pass null for `itvPath` in that case instead of blocking navigation. `HowToOrderActivity` probably needs a check that it copes with a missing extra. A test should confirm two things. First, the screen name is sent again after a stop and restart. Second, clicking the order button with no selected episode starts the order activity without crashing.